The player needs to work end to end through the framework's media player. Today the channel list stops filling as soon as one tab has no first section or no feeds, so channels from every later tab go missing. Replaying a programme from another show builds a bare, untyped channel that the playback side cannot treat as live. The saved stream quality must keep steering which stream plays and must be updated when the user switches quality. This matters because users lose channels and cannot replay programmes from other channels.

In the channel loading loop, each tab's feeds come from `tab.getSections()?.get(0)?.getFeeds()`, and a null result leads to `return`. One empty tab therefore ends the whole load, even though the comment above it says an exception skips only that tab. I want both cases to behave the same way, so a null result becomes `continue`. Positions stay 1-based across tabs, and items are still appended to the existing list. An empty sections list makes `get(0)` throw, and the surrounding try already skips that tab. That probably needs a check in the catch block.

When the user replays a programme whose showId differs from the current channel's, the code builds a plain `Channel` that carries only the showId. The player now decides how to load a show from the kind of channel it gets: `PlayerController` has separate paths for vod and live. So this channel has to be a `ChannelLive`. `currentPlayingEpg` is still assigned after `selectChannel`, because `selectChannel` clears it, and I am rewording the comment to say so.

`PrefsStore` is now reached through its `INSTANCE`, like `ChannelManager.INSTANCE` from Java, so both the definition read in URL selection and the write on a quality switch go through it. `currentPlayingEpg` can be null, so the event that posts it has to be typed `BusEvent<Any?>`. Tests should pin down three things. Playing a live channel picks the stream at the saved quality. A failing stream falls back to its backup URL. Switching quality changes the URL that plays and updates the stored definition. A further case worth covering is a tab with no feeds placed before a populated tab, to confirm the later channels still load.